The update dialog and the app's snackbar rely on helpers with opaque names, such as lambda1, lambda2, lambda3, MainActivityKtUpdateDialog5121 and MainActivityKtUpdateDialog41. Nothing in those names says what they do, so anyone reading the UI code has to open each one to learn that it renders the snackbar, shows the "Later" label, draws the "Update available" title, turns download progress into a fraction, or dismisses the update. Please give them names that say what they are for. The app should look and behave exactly as it does now.

Today App passes ComposableSingletonsMainActivityKt.lambda1 as the snackbar renderer. UpdateDialog uses lambda3 for its title and lambda2 for the "Later" text in the dismiss button. The progress bar gets its value from MainActivityKtUpdateDialog5121(pct), which is a Function0<Float> returning p / 100f. The dismiss click goes through MainActivityKtUpdateDialog41(s), which sets s.update = null. None of these names says what the helper does. The comment above snackbarContent also has to point at lambda1 to explain where it is used.

I plan to rename each one to match its role. lambda1, lambda2 and lambda3 become snackbar, laterLabel and updateTitle. The two classes become DownloadProgress and DismissUpdateAction. I will also change their supertypes from Function0<Float> and Function0<Unit> to () -> Float and () -> Unit. These are the same types in Kotlin, just easier to read. I could instead replace the two classes with inline lambdas at the call sites, such as { s.update = null }. I am keeping them as named classes so the change stays a pure rename. That way the call sites, constructor parameters and invoke bodies all stay the same, and the work is easy to review.

Behaviour should not change. The snackbar keeps ShapeSm and C.ink. The title still reads "Update available". The button still says "Later" in C.muted. The pct >= 0 check that chooses between the determinate and indeterminate bar stays as it is. The dismiss button still shows only when the update is not forced and nothing is downloading. The only text I need to update is the comment naming the snackbar lambda. Other places in the project probably still use the old names, so I need to search for every reference and update it, or the build will fail.

A test should check that the behaviour is unchanged. DownloadProgress(42)() should return 0.42f. DismissUpdateAction(s)() should leave s.update null. A UI check should still find the "Update available" title and the "Later" button in the update dialog.